In HomeFragment's onOptionsItemSelected, the reading-history and notification menu handlers build a GoToFragmentEvent and then post it through a null-safe let, even though the constructor never returns null. This is misleading noise. I want each handler to simply post the event, with behaviour unchanged.

When the user selects R.id.reading_history or R.id.notification, the handler builds a GoToFragmentEvent for RECENT_LIST or NOTIFICATION and stores it in a local val. It then calls event?.let to post it on the default EventBus. A Kotlin constructor call always yields a non-null value, so the safe call and let can never skip the post. They only suggest a null case that cannot happen and add a temporary variable for no reason. I am replacing each branch with a single direct post of the newly built event.

I am not going further, for example by mapping item ids to target fragments in a table. With only two branches, a straight one-liner per branch is easiest to read. The else branch, which hands unhandled items to super, stays as it is. The comment there says the two handled items return true, and that return lies below this section, so I am leaving it alone. There is no logic change to test. At most, a check could confirm that each menu item still posts an event with the right target.